The basin card import in the basin card applier is out of step with the model classes it fills in. The recession baseflow threshold flow and the initial and constant loss values on the recession loss object are still passed as raw strings through setters that no longer take them. Imported basins must keep producing the same threshold flow, initial loss and constant loss as before, including the sign-flipped values that come with warnings 13209. The importer needs to go through the entry points the models now expose for these values, so that legacy basin files load correctly again.

Today the applier reads card fields as strings and hands them straight to the models. On the threshold branch of the recession baseflow card it casts the state to RecessionBaseflow and calls setThresholdFlow with this.fields[1] unchanged. For the loss cards it calls ci_recess.setInitialLoss and ci_recess.setConstantRate with either stringval or String.valueOf(luval*(-1.0)). There are four call sites for each loss setter, two in each of two card blocks. In each, a negative value is flipped to positive, the STRTL or CNSTL warning 13209 is raised, and otherwise the string goes in unchanged. The model side has moved. The baseflow threshold setter now wants an HecDouble, and the string-accepting loss setters on the recession loss object now carry a ByName suffix. So this file no longer matches them.

The lowest-risk fix keeps all the parsing, sign handling and warnings exactly as they are and changes only the final call. For the threshold I wrap the field as new HecDouble(this.fields[1]). For the losses I switch to setInitialLossByName and setConstantRateByName, still passing the same strings. I could parse luval into a double myself and call a numeric setter. But the string path probably does its own interpretation of the text, and replacing it would change behaviour for values I am not reworking here. It would also duplicate the parse that already sets ok.

Edge cases need a look. Does HecDouble's string constructor cope with an empty, blank or non-numeric fields[1]? The old setter may have tolerated these quietly. If the constructor throws, the threshold branch could abort the whole card, so I should confirm what it does with bad text. For the losses, the negative-flip path only calls the setter when ok is true. The warning fires either way, and that ordering stays untouched. I also need to check the rest of this file and other importers for remaining calls to the old string setters, since those would break the same way.

A test should import a basin card set with a recession baseflow threshold flow and check the resulting HecDouble value. A second test should import loss cards with both positive and negative STRTL/CNSTL values. It should assert that the negative ones are stored as their absolute value and that warning 13209 is raised for each. A third case should feed an empty or malformed threshold field and pin down the outcome.